The personal-info edit screen has misleading names. A method called validateForm validates nothing. It only switches the keyboard to digits for certain fields, and room_phone gets no format check on save. The save path also uses an unclear local name, str_info, for the user's input. Both should be renamed so readers stop assuming a validation step exists, with no change in behaviour.

Right now validateForm switches on key and, for "mobile" and "room_phone", sets a digit keyboard on et_info. The call site in setup even has a comment saying the input type is set before the text is filled in, and the Javadoc admits room_phone gets no format check on save. The name promises validation it doesn't do. Someone could reasonably skip adding a real check, or look for rejected input that never happens. I'll rename it applyInputType. I'm renaming rather than adding real validation because this task is only about clarity. Adding checks would change what users can save, and that needs its own decision.

In the save handler, str_info sits next to info, the stored value, and the two are easy to confuse. Calling it input makes the comparison read plainly: submit only when the input is non-empty and differs from the stored value. The empty-input branch and the silent return on an unchanged value stay as they are. The method is package-private, so I still need to search for other callers of validateForm before renaming. Existing tests should pass unchanged. A test could check that "mobile" and "room_phone" still get a numeric input type.